The transition extension no longer compiles against the current TransformationLayout library. The parameters type it extends and the way it reads the path motion do not match what the library exposes now. Activity transitions must build again and keep morphing the content view as before.

Right now `toMaterialTransform` is an extension on `TransformationParams`. It reads `pathMotion.pathMotion` to get the path motion, and it copies duration, zOrder, container color and scrim color into a `MaterialContainerTransform`. The activity side already takes `TransformationLayout.Params`, so the parameter type this file expects and the one its callers pass disagree. The path motion wrapper also seems to expose a `getPathMotion()` accessor rather than a Kotlin property. I'll retarget the receiver to `TransformationLayout.Params`, swap the import to `TransformationLayout`, and call `getPathMotion()`. I'd rather adopt the library's nested type than add a typealias or a converter back to the old name, because that would hide the mismatch and add a mapping layer.

The rest of the transform stays the same. The status and navigation bar exclusions and the mapping of the other fields are unchanged. In the activity code, `findViewById` for the content view now needs a non-null assertion to satisfy `ViewCompat.setTransitionName`. Other callers of this extension probably need a look. A test should confirm that duration, path motion, drawing view id and colors carry over from a `Params` instance.